The overlay's scrim content spells out the whole box-layout node emission inline: start a node, create it or reuse it, set the measure policy, composition local map and modifier, then close the node. This is hard to read and easy to get wrong. The scrim should render and behave as it does today, through a shared, readable box helper.

Right now OverlayContent builds the clickable scrim modifier and then drives the composer by hand. It calls composer.f0(). It branches on composer.S to either create the node via composer.k(ld1.Y) or reuse it via composer.o0(). It then does three bo3.s updates, for d3.M with bb3.LEAF, d3.L with composer.l(), and d3.K with g80.J(composer, scrim), and ends with composer.p(true). That is the full sequence for a childless box, repeated inline. I want a Boxes.box(modifier, composer, changed) helper so this call site reads as "a box with this modifier".

The helper has to reproduce the exact same sequence and order, including the create-versus-reuse branch. If it doesn't, recomposition can get out of step. The scrim modifier and its click lambda stay as they are, so clicking still sets overlayVisible to FALSE. Other places that inline the same pattern probably want the helper too, but those still need a look. A test should check that the scrim still covers the overlay, dims with the same color, and hides the overlay on click across recompositions.